When someone opens the country picker from the address edit screen or the new-customer address screen and the picker is recreated before they choose (for example after a rotation), picking a country does nothing. The chosen country never reaches the billing, delivery or saved-address form. The picker should always know which field it is filling, even after it is recreated, so the country and code the user picks always land where they started.

Right now ListItemClickListener decides where a picked country goes by checking three plain fields on the picker, billingCountryMode, deliveryCountryMode and addressEditMode, in that order. Callers set them through setters such as setAddressEditMode right after constructing the fragment. When the framework recreates a fragment it uses the no-arg constructor and restores only its arguments, so these fields are probably back to false. Then no branch matches and the selection is dropped. I will pass the intent through the arguments Bundle instead. AddressEditFragment puts a boolean under "currentlyUpdatingAddressCountry", and the picker reads its flags from there into fields I am renaming to updatingBillingCountry, updatingDeliveryCountry and updatingAddressCountry. I could save the flags in onSaveInstanceState, but arguments come back on recreation with no extra code. I am also renaming countryNames to countries. The listener must keep reading the name and the code at the same position, because the two only work if they line up.

The create-address screen's billing and delivery launches probably need the same move to arguments. I still need to check those callers. The order of checks stays the same, so if more than one flag is set, the first one still wins. The hand-called onResume on tablets stays. AddressEditFragment also sets countryChanged before it opens the picker, so its onResume shows the new country. A test should recreate the picker from its arguments, tap a row, and check that the right target gets the name and code from that row.